The consent module no longer builds against the current identity API. LimitAdTrackingDetector, the consent browser activity, the consent manager and the consent sync call still go through several older identity entry points (AdvertisingIdentity, IdentityProvider, Identity) under older method names. The whole consent module needs to compile and run against the single identity manager, so that limit-ad-tracking detection and consent syncing keep working.

LimitAdTrackingDetector currently holds an AdvertisingIdentity and calls getAdvertisingInfo() on it. It maps the resulting AdvertisingIdClient.Info to isLimitAdTrackingEnabled, applies a timeout and logs errors. Meanwhile ConsentManager builds it by passing IdentityProvider.getInstance(), which probably no longer lines up with the constructor's parameter type once the identity types are consolidated. The root problem is that identity access is split across types that are being merged into IdentityManager. The detector has to accept IdentityManager and call its getAdInfo(). This is a straight type and method swap. The emitted value is still an AdvertisingIdClient.Info, and the timeout and error handling stay the same. I considered keeping an adapter that wraps IdentityManager behind the old AdvertisingIdentity interface. I'm not doing that, because every caller is moving to IdentityManager anyway and a shim would only keep two names alive for one concept.

Other code has to move at the same time. ConsentBrowserActivity needs getInstanceId() and getAdInfo(). ConsentSyncManager needs requestIds() in place of prepare(). ConsentManager needs the new detector argument. While I'm in ConsentManager, its resumed-activity lookup also has to follow the lifecycle API. In ConsentAnalytics, setSource and dispatch become setProvider and send. A test should give the detector a stubbed IdentityManager and check two things: that detect() returns the limit-ad-tracking flag, and that the timeout error path still fires.